The generated data-binding classes, such as GiftLevelBindingImpl and its siblings, override base-class methods under short opaque names like c(), g(), i(), m() and o(), and call ViewDataBinding.k() to map views. These do not match the standard androidx data-binding API. The classes are hard to read and do not line up with the library's real method names. They should use the standard names throughout, so they compile and behave correctly against the real ViewDataBinding. That includes the method that sets a variable by id, which they currently lack.

Today each binding class maps its views through ViewDataBinding.k with a slot count and sViewsWithIds. It clears the root's tag, stores itself under the dataBinding tag key, and calls i() to mark itself dirty. i() sets the single dirty bit and calls o(). c() clears the flags, g() reports whether flags are non-zero, and m(localFieldId, field, obj) always returns false. These roles correspond to mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I am renaming them to those names. The behaviour stays exactly the same.

onFieldChange in the real API takes (localFieldId, Object, fieldId), not (localFieldId, fieldId, Object). So I reorder the parameters rather than keep the old order under a new name. Otherwise @Override fails or the meanings get swapped. The abstract base also declares setVariable(int, Object). These classes never set variables by id, so I add an override that returns false, with a short note saying so. I keep the constructor order intact: the root tag must be set before invalidateAll runs.

The same rename has to go through every sibling binding class in one pass, including TypeTitleBinding, AvatarNameBinding, DeletableTitleBinding, SkuListBinding, StarRecordBinding and the others. A class left on the old names would no longer override anything. I should check that no caller elsewhere still invokes c(), i() or the other old names. A test should inflate one binding and check the following: the root carries the binding under the dataBinding tag, hasPendingBindings is true before executeBindings and false after, and setVariable returns false.